The order-room seat item is hard to read and maintain because its data-binding class and every view on it go by single letters. Calls like getDataBind().g, .e, .l, .m, .n, a(...), b(...) and k() say nothing about what they touch, and one comment even guesses what k() returns. The seat item should use a binding with descriptive names for the avatar, frame, mute badge, score text, level text, emoji and voice views, seat status and position, plus a clearer public name for the static seat-position helper. Seat behaviour must not change. Other seat panels that reference these bindings should match.

OrderSeatItemLayout extends BaseSeatItemLayout over a binding class called afq. Every view it touches is a one-letter field. g is the avatar it loads URLs into and measures for the animation centre. e is the frame view that plays SVGA or is hidden. l is the mute badge. m is the score text with heart icons. n is the view passed to applySeatColor. f and k back getEmojiView and getVoiceLav. c is the container whose width is set by position. The seat status and position go in through a(...) and b(...), and k() is read back in onNextEmojiTimer. None of this explains itself, so every change to the file means guessing which letter is which.

I'm switching the generic parameter to SeatStatusIntegerCopyBinding and using its named members throughout. Those are avatarView, svgaView, badgeIcon, nameText, levelText, avatarDrawee, lottieView and frameLayout, plus setSeatStatus, setPosition and getPosition. Each mapping follows from how the current code uses the field, for example g being measured as the avatar and m getting the heart drawables. I'm also renaming the public static applySeatWidth to setSeatCount. It is the helper that stores the position on the binding and sizes the container. I could leave the method name alone and only touch the fields, but the binding and the helper belong together, and this is the time to settle both names.

The onNextEmojiTimer comment needs care. It currently says k() returning 8 matches View.GONE. Now the getter is plainly the partner of setPosition, which the static helper fills from the position argument. So I'm rewording the comment to say the check is true when the seat's position is 8. The comparison itself stays == 8 and nothing about the logic changes.

All behaviour must stay identical. In the BUSY branch, the seat colour is reset without status, then applied again with the user status after the avatar and frame are handled. The avatar reloads only when the resized 150×150 URL differs from avatarUrl. The frame view is visible only when the user has a frame with a dynamic resource URL, and GONE otherwise. The mute badge uses setVisibilityIfChanged. isSeatAvailable still null-checks and visibility-checks the score view, and picks the negative heart only for scores below zero. setSeatCount still returns early on a null view, skips a null position and skips sizing when layout params are null. It still gives position 0 the 390 dimension and everything else 230, then requests layout.

Other code has to follow. OrderSeatManagerLayout reaches into the item binding. It uses seatAnchor for the seat-operation anchor and calls setViewVisibility on nameText to hide scores, so it should use the new names. SocialSeatManagerLayout and the other panels are being aligned at the same time. Anything that calls applySeatWidth, probably a binding adapter or the manager that builds the seats, still needs a look and must move to setSeatCount. The layout XML or generated binding must really expose these member names, or none of this compiles.

A test should pin the unchanged behaviour. Position 0 gives the container the 390 width and any other position gives 230. A null view or null position is a no-op. onNextEmojiTimer is true exactly when the stored position is 8. A negative score gets ic_heart_negative while zero and positive scores get ic_heart, and the score is written only when the text view is visible. The frame view is GONE whenever there is no dynamic frame URL.